The optional-sequence converter for HomepageFindToPlayTagInfo marks the read and write parameters and the return with the unclear annotations NonNull2 and Nullable2. Similar converters use them too. Nullability should use the standard NonNull and Nullable annotations so tooling and readers get consistent contracts.

Today, read and write in FfiConverterOptionalSequenceTypeHomepageFindToPlayTagInfo carry NonNull2 and Nullable2. The return of read and the list argument of write are marked nullable, and the ByteBuffer is marked non-null. The behaviour is plain. read consumes a flag byte and returns null when it is zero. write puts a single zero byte for a null list. The annotations are the only thing that is off. Their names are unclear and do not match the NonNull and Nullable that the rest of the codebase seems to use. I am keeping the same meaning on each spot and swapping only the annotation names, not adding any new annotation type. Nothing changes at runtime, because Intrinsics.checkNotNull on buf stays in place.

The file's imports still need a look. If they pull in the ...2 variants, they should point at the standard NonNull and Nullable instead. Related places need the same swap: the other optional converters, the compositeSubscription field in DaziRecommendListVM, and the RoomPresenter doc comment. There is nothing behavioural to test. The check is that the project compiles and that lint nullability checks still accept callers.